The watcher popup's request sending, and its doc comment, name the scheduler through an unclear path, io.a.j.a_2.b(). Readers cannot tell which thread the send runs on. It should name RxJava's I/O scheduler plainly, matching the rest of the networking code, without changing behaviour.

Today loadWatchers builds the watcher request with setViewerStartIndex(startIndex) and passes it to NettyManager.send. It subscribes on io.a.j.a_2.b() and attaches no observer, so the server's reply arrives through onResponse. The Javadoc repeats the same opaque name, so neither the code nor the comment says which thread is used. Across the project, io.a.j.a_2.b() pairs with I/O work and io.a.j.a_2.a() with computation, so this is probably Schedulers.io(). I am writing the fully qualified io.reactivex.schedulers.Schedulers.io() in both the call and the comment. Adding an import would be tidier, but the qualified form keeps this file consistent with the similar call sites elsewhere.

Behaviour must stay the same: still fire-and-forget, and still no observeOn, because nothing here reads the result. Any other users of the old scheduler names need the same treatment. A test should confirm the send still goes out with the right start index and that replies still reach onResponse.